The new-message screen offers no way to suggest recipients while typing, and it cannot come up with recipients already filled in. The conversation nav doc should carry the recipients to preselect, plus the templates that give each recipient's id and display name. That way the screen can show meaningful names without the app hard-coding any field layout.

Right now MessageNavDoc deserialises the chat name, whether video calls are enabled, the message and the actions, and nothing about recipients. The fragment is about to load rows from the doc's source loader and build a Recipient for each row from a map plus templates. Recipient's new constructor takes the raw values and an optional template map keyed "id" and "name". So the doc needs a "templates" property, which I expose as getMustacheTemplates. It also needs a "recipients" property, a list of raw maps exposed through getRecipients, for the preselection.

I keep both as untyped maps rather than binding them to Recipient directly. The id and name have to be rendered through templates against arbitrary server fields, and that rendering belongs in Recipient, not in Jackson mapping. Either property may be absent, so the getters return null, and callers, the fragment included, must handle that. Recipient already falls back to the values' own "id" and "name" when there is no template. The presenter probably still has to read getRecipients to prefill its chips, and that needs a look. A test should deserialise a doc with and without both keys and check that the maps come through unchanged.